VisitPrepViewModel no longer compiles when it marks a visit-prep section as read. The recent-updates section sends change ids, and those ids are now byte buffers, not longs, so the local that holds them has the wrong type. Match the type so the mark-as-read request builds again.

When a section is marked as read, VisitPrepViewModel keeps two nullable locals, updatesToCareSections and visitPrepUpdatesTimeMillis. Only the recent-updates section fills them with change ids and their reference timestamp. Every other section leaves them null. The ids local is declared as List<Long>?. The ids that now come from localAppointment.updatesToCareSections are probably binary ids, so the declaration no longer matches what gets assigned or what the request takes. Some other parts of the codebase are also moving toward nullable list types, such as getUpdatesToCareSections now returning a nullable list.

The fix is to change the local to List<ByteBuffer>? and import java.nio.ByteBuffer. I am not converting the ids back to longs, because ids do not fit in a Long in general and converting would lose data. The null default for non-recent sections stays as it is. I still need to check that the code that maps VisitPrepUpdatedSection to ids returns ByteBuffers, and that the request field takes that type. A test should check that marking the recent-updates section as read sends the exact id buffers plus the timestamp, and that other sections send nulls.